The media ad tests no longer match how the engine behaves. The comment on the rotating setup still explains a rotation race that no longer happens; the real risk now is the immediate prefetch of the next ad hitting the 250 ms request limit. The splash test also breaks when the splash has already moved its web views into the dialog, so it cannot find the page. Both need fixing so the tests stay reliable.

The rotating setup keeps auto update off and starts the rotation manager by hand with startAdUpdate. The comment still says this is because media ads have no updateFrequency and would race the 250 ms guard. That no longer describes the reason. With auto update on, an ad prefetches the next one at once, and that prefetch is what can hit the 250 ms limit. The code can stay as it is; only the explanation needs to change. The sibling calendar test is being adjusted for the same prefetch behaviour, which supports this reading.

The splash loop finds its WSWebView with find(ad, WSWebView.class), which searches the space's view tree. The splash can move the web views out of the space and into its dialog, probably even before the test looks, so that search can fail depending on timing. I'd rather read the space's private currentAdWebView field by reflection and call getWSWebView on it, which works no matter where the view is attached. That needs an import of AdWebView. The test should still wait for getLastLoadDataWithBaseURL to be set, then compare the dialog before and after loadPage, for both the media and non-media cases.